ContentBlockMapper and its nested FileBlockMapper, ImageBlockMapper and TextBlockMapper still use the old untyped mapper shape. They accept Any? through map and unmap, and a wrong argument only shows up at runtime as a failed cast. The rest of the mapping layer is moving to the typed Mapper contract with toDomain and toData, so these classes no longer line up with their peers. They should declare which data type and which domain type they convert between, so that passing the wrong type is a compile error and callers can use them like every other mapper.

Today ContentBlockMapper implements a raw Mapper. Its map(o: Any?) casts straight to UploadablePostContent and hands off to mapBlock. Its unmap(o: Any?) casts to ContentBlock and calls unmapBlock. Each nested mapper does the same with one subtype pair: FileContent and FileBlock, ImageContent and ImageBlock, TextContent and TextBlock. The KDoc admits that the cast throws on any other type instead of producing a Left. The type system cannot stop a wrong call; it only fails at runtime. Sibling mappers such as ItemMapper, ContentListMapper and LocaleConverter are moving to Mapper<Data, Domain> with toDomain and toData at the same time, and RecentSearchContentMapper already uses that shape, so this file is out of step.

The fix is to give each class type arguments: Mapper<UploadablePostContent, ContentBlock> for the outer mapper, and the matching subtype pair for each nested one. Then map becomes toDomain and unmap becomes toData, with typed parameters. I could also keep the untyped interface and add overloads, but that keeps the Any? entry point that causes the problem, and it breaks the common contract the other mappers now share. The real work stays in mapBlock and unmapBlock and the per-type helpers, so the conversions behave as before. The casts inside the overrides become redundant once the parameters are typed. They are harmless, so I leave them for now to keep this change about the interface. A later cleanup, like the one LocaleConverter gets, can drop them and fix the now-stale KDoc.

Besides the signatures, anything that calls map or unmap on these four classes has to switch to toDomain or toData, and it probably needs to pass correctly typed values; I still need to check those call sites. Any dependency-injection bindings or fakes that use the raw Mapper type need a look too. ImageBlockMapper depends on MediaItemMapper, which the ItemMapper code already calls through toData and toDomain. So that dependency probably fits already, but I should confirm that its parameter direction matches how mapImageBlock and unmapImageBlock use it.

Tests should confirm that toDomain turns each UploadablePostContent subtype into the matching ContentBlock subtype through the outer mapper, and that toData reverses it. A round trip for file, image and text content should return an equal value. Each nested mapper should also be exercised directly, so that behaviour stays the same now that its methods are named toDomain and toData.